The second device-row binding no longer compiles against the current row model and image adapter. It still reaches for sensor, click-command, power-off and IPC members under names the model no longer has, and it calls an image helper class that is gone. The row should bind again against the model as it stands: sensor list, click and note actions, power-off state and icons all wired up. The IPC name, thumbnail and visibility have no home in the model, so those views should fall back to empty defaults rather than break the build.

Today `executeBindings` pulls everything from `Item` through fields that used to exist. It reads `onShareItemClickCommand`, `onItemClickCommand` and `onNoteClickCommand` for the three click targets, `itemsSenseModel` and `senseItemBinding` for the sensor list, `masterPowerOff` for the power state, and `ipcVisible`, `ipcName` and `ipcThumb` for the IPC block. It casts the observable at registration slot 3 to a list of `SenseItemModel`, and every icon goes through `ImageViewBindAdapter.setRes` or `glideRes`. The model and adapter have been renamed, so none of these references resolve any more.

The cause is a mechanical rename that this binding did not follow. The sibling bindings are being moved the same way: the fan bindings now cast to `ObservableValue` where they used `BindingLiveData`, and the item-6 binding reads `tmpText` and calls `ImageBindingAdapter`. So I map each old member to its current name. The sensor list becomes `sensorModels` with element type `SensorItemModel`, the item binding becomes `sensorBinding`, power-off becomes `powerOff`, and every image call goes to `ImageBindingAdapter.setRes` or `glideRes` with the same arguments. I keep the dirty masks and registration ids (3, 10, 21, 22, 25) exactly as they are. Only the source of each observable changes, not when it is read or pushed.

The click commands are the part that needs a decision. The model now exposes only `clickCommand` and `actionCommand`. The note button maps to `actionCommand`. Both the share target and the whole-item target map to `clickCommand`. This means tapping the share icon and tapping the row now fire the same command. I would rather accept that than invent a model member the rest of the code does not provide. Any difference between a share tap and a row tap probably has to be handled inside that one command, and that needs a look in the model.

For the IPC block there is no matching member at all. One option is to add `ipcVisible`, `ipcName` and `ipcThumb` back onto the model just for this row. That would reintroduce state nothing else feeds, so I assign null locally instead. `updateRegistration` with null just leaves the slot unregistered. `ipcVisible` then evaluates to false, `ipcName` to null and `ipcThumb` to 0. As a result `TextViewBindingAdapter.setText(tvName, null)` clears the name, and `glideRes(ivThumb, 0)` is called with a zero resource. I need to check that `glideRes` tolerates 0 without throwing or logging noisily. The visibility applied to `clPort` comes from `ipcVisibility`, presumably derived from the false `ipcVisible`. I should confirm which visibility value that ends up being, because the IPC panel's default state is user-visible.

The cast in `onFieldChange`'s switch at case 3 and the parameter type of `onChangeItemItemsSenseModel` must both move to `SensorItemModel`, or the generic cast warning turns into a mismatch with the adapter that consumes `itemsSenseModel`. The local variable names, such as `itemsSenseModel`, `onNoteClickCommand` and `masterPowerOff`, can stay as they are. They are internal and renaming them only adds churn.

A test should bind a populated row model and check several things. Setting `sensorModels` contents should trigger a rebind through slot 3. Toggling `powerOff` should re-evaluate through slot 22. Clicking the row and the share icon should both invoke `clickCommand`, and clicking the note target should invoke `actionCommand`. The IPC views should show an empty name and the default thumbnail without crashing. Icon resources should still reach the views through the renamed adapter under the same dirty conditions as before.